The callout bubble layer is hard to read and maintain. Its visibility flag and the triangular pointer path have meaningless numbered names, and its javadoc only says "Visible flag", which is easy to confuse with the layer's own visibility. The bubble-tip position also carries casts whose purpose is unclear. Please tidy this class so that names say what they hold and redundant noise is gone. Showing, hiding and drawing the bubble must behave exactly as they do now. This is part of a wider readability cleanup of the map view code.

The layer keeps a private boolean called visible2. hide() clears it. The tap handler sets it when a touch lands on an item and clears it on a miss. The draw loop checks it, together with non-null selectedOverlay and selectedItem and a non-empty item list, before drawing the bubble. The name says nothing about what is visible, and the "2" suggests a clash with some other visible field, probably the base Layer's. Renaming it to bubbleVisible, with javadoc saying it controls whether the callout bubble is shown, makes every use self-explanatory. The field is private, so every use should be inside this class: hide(), the draw condition, both assignments in the tap handler and the declaration. I still want to search the project to rule out reflection or a subclass that touches it, even though the class is final.

In the bubble drawing code the triangular pointer is built in a Path named callout2. It is the filled background shape drawn with FILL style in bubbleColor. I'll call it calloutFill so it reads as the fill part of the callout. Nothing else about the path changes: the same moveTo and lineTo points based on size, the same close and offset to p, and the same drawPath call.

The tip position adds selectedOverlay.getOffsetX() and getOffsetY() to the screen point, each wrapped in an (int) cast. Removing the casts is only a cleanup if those getters already return int. If they return float or double, dropping the cast either fails to compile or changes the result. So I need to confirm their return type before touching this. If it is int, the casts are dead weight and the computed x0 and y0 stay identical.

I'm deliberately not changing behaviour here, even where the comments point out oddities. The bubble check sits inside the overlay loop, so the bubble can be drawn once per overlay. A miss clears visibility and selectedPoint but leaves selectedItem and selectedOverlay set, and it requests no redraw. Fixing any of that belongs in its own change, not a rename. A test, or a manual check if the layer can't easily be unit-tested, should show three things. Tapping an item shows the bubble at the same offset as before. Tapping empty space or calling hide() stops it from being drawn on the next draw. The pointer triangle and rounded rectangle render in the same place and colour.